Gzipped responses that arrive without chunking and without a Content-Length are not decompressed over a persistent connection. The reader hands back raw compressed bytes instead of the body. The cache manager is also never taken from the connection when its input stream is set up. Such responses should be fully read to the end of the stream and decompressed, so that callers and the cache get the real content.

In the non-chunked path of PersistentConnection, the gunzip branch runs only when both gzipped and contentLength > 0 hold. A gzipped body with no length header therefore drops into the plain path and comes out still compressed. I am loosening the outer test to gzipped alone. Inside it, the "everything is already in the buffer" shortcut still needs a positive contentLength with limit - position >= contentLength, because without a length I cannot know the buffer holds the whole stream. In the other branch, missing becomes Integer.MAX_VALUE when there is no length, so readBody reads until EOF. I still need to check that readBody stops cleanly at end of stream and does not try to allocate the full requested size up front. BasicConnection gets the matching treatment.

Separately, the method that stores the connection never sets cacheManager. I now take it from connection.getInstanceCacheManager(), the same way BasicConnection does. A test should serve a gzipped, non-chunked body with no Content-Length that closes when done, and check that the decompressed text comes back.